When a ControllableServerImpl shuts down, the single-thread executor used to broadcast listener events stays alive. This leaves a non-daemon thread running after the server is gone. Listener registration, removal and event firing can also race with each other on the listener set and the executor field. Separately, if the server cannot work out its own URL, the login-server URL list still gets a null entry added to it. Shutdown should leave no lingering broadcast thread, listener handling should be thread-safe, and the URL failure should not add a bad entry.

The shutdown path unexports the object and, if `_startedFromMain`, calls System.exit. Otherwise it just returns, and the lazily created `eventExecutor` keeps its worker thread. I'll shut the executor down there, checking for null because it is only created in fireEvent once a listener set exists. fireEvent checks `eventExecutor == null` before allocating, so a shutdown executor would be reused and would reject submissions. It now also reallocates when `isShutdown()` is true. That keeps a reused or restarted instance able to broadcast rather than failing silently or throwing. I prefer this to tearing the executor down after each event, which would give up the single-thread ordering.

`controllableListenerSet` is created lazily in addControllableServerListener and read in fireEvent. The executor field is also lazily assigned there. With concurrent RMI callers, that means check-then-act races. Making add, remove and fireEvent synchronized on the instance is the simplest fix. fireEvent only submits work to the executor, so holding the lock while doing so should not cause a deadlock with listeners. I still need to check that the submitted task iterates a copy and not the live set. In the URL-list method, the RemoteException catch logs and then falls through to `list.add(url)` with a null url. Returning the list right after logging avoids that. A test should fire an event, shut down, then fire again and confirm delivery, and check that add and remove don't throw under concurrent fire.